The steps for choosing a sort option in a test are written out twice, in the category tests and in the main screen tests: open the sort menu, click a radio button in the dialog, press OK, wait for the titles. One copy is a local helper and the other is inline. Tests should share a single version so the two cannot drift apart.

In CategoryTest, the sort-order test defines a local function `sort(option, titles)`. It opens the sort menu, clicks the RadioButton with the given id in the latest ShadowDialog, clicks R.id.ok, and calls waitForTitles on the captured list. MainScreenTest does the same steps inline twice: once through a saved dialog variable, and once by calling ShadowDialog.getLatestDialog() each time. These tests already share AppTest, which holds `menu` and `waitForTitles`, so that base class is the natural home for the helper. A local function cannot reach across test classes.

The helper cannot capture `activity` or `list` from an enclosing scope, so it has to take both as parameters along with the option id and the expected titles. AppTest then needs imports for RadioButton, Button and ShadowDialog. CategoryTest and MainScreenTest no longer need their RadioButton import. MainScreenTest probably still uses Button elsewhere, so I keep that import. I look up the latest dialog again before clicking OK, which matches what CategoryTest's helper does now. The existing assertions stay the same: the same options and the same expected orders in both tests.